The OwnRoomTest helper that opens a seated user's card in the fun voice room is flaky. It taps a seat while the seat list may still be rebinding after the previous action, and such a tap is lost, as it would be on a phone. The test should only tap once the seats have settled, so that opening a card is reliable.

At present openCard waits only until screen.mics has nine entries and any previous PlayerInfoDialog is no longer added. Then it scrolls recyclerViewTwo to the position and taps the row's itemView. Nine mics tells me the data is there, not that the room has finished redrawing the seats after the last action. If the list is rebound at the moment of the tap, the tap is dropped and the wait for a new card fails. A fixed sleep would be fragile, and there is probably no clean "drawn" signal on the activity that I could wait on.

So inside the same waitFor I take a snapshot of screen.mics on each poll and compare it with the previous snapshot by size and by element identity. Identity is the check because a rebind probably swaps in new seat objects. I count how many waits in a row the list has stayed unchanged and reset the count on any change. I tap only after five unchanged waits, and still on nine seats with the old dialog gone. The first snapshot is empty, so the counter starts from zero. The comment on the helper needs to explain this. A test should check that repeated card openings after seat actions open a new card every time.